The page-change listener in the withdrawal history screen uses meaningless parameter names (arg0, arg1, arg2) in its scroll callbacks. This makes the indicator offset arithmetic hard to follow. The parameters should carry descriptive names so the code is readable and easier to maintain, with no change in behaviour.

Today onPageScrolled receives arg0, arg1 and arg2, copies arg0 into currentItem, and divides arg2 by 3 to get the indicator's pixel offset. The comment above it already talks about the page index and the pixel offset, but the names hide which argument is which. A reader has to recall the listener contract to see that arg2 is the pixel offset and not the float fraction. onPageScrollStateChanged has the same problem with arg0, even though its body ignores the value and only hides the soft keyboard. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the documented meanings of the pager callbacks.

Renaming parameters does not change any signature or any override, so callers are unaffected. The arithmetic and the animation call stay exactly as they are, including the integer division. The same cleanup applies to a comparator elsewhere that uses arg0 and arg1. No new test is needed. An existing check that the indicator still tracks swipes is enough.